After scanning a code from an image, the result screen opens but is only told where the code came from, not which code was read. It cannot show the scan the user just made. It should open on exactly the code that was just saved. It should treat that code as already stored, so nothing is saved twice, and keep track of whether the scan started from an outside intent.

Right now startScannerResultActivity is an Activity extension. It starts ScanResultActivity with only the "result_screen_type" extra. The result screen gets no model, so it has nothing to display. The model does exist: ResultViewModel.insertResult builds a ResultModel from the image scan and stores it. I'll keep that instance in a public imageScanResult field on the view model and pass it as "scan_result_values_key". To reach the same view model the scanning screen used, I'll change the receiver to ComponentActivity and use ViewModelProvider(this). This returns the activity-scoped instance rather than a new one. Any caller that is a plain Activity will need a look, since it will no longer compile.

OpenResultTask shows how the flags are meant: "is_first_time_key" true means the screen stores the model on first showing, and "is_from_batch_key" true means it is already stored. The view model has already inserted the row, so I'll pass first-time false and from-batch true to avoid a duplicate row. I'll also forward "isScanFromIntent" from a_2.i, a static whose meaning is unclear but which probably marks an intent-launched scan. One edge case is imageScanResult still being null if this runs before insertResult; the result screen probably needs to handle a missing model. A test should check that the intent carries the saved model, first-time false, and from-batch true.